After the app's settings are fetched, the one-time setup that depends on them should be started through the settings callback itself. Right now the callback contract does not carry that hook, so the setup is reachable only through the concrete task class. Item binding should also say which view type it binds to.

SwitchTask implements a pile of callback interfaces and switches on `kind` to decide what to do. Its `initializeOnce` casts `target` to `AppSettings?` and `payload` to `String`, and checks `CrashShield.isDisabled(AppEventsStarter::class.java)` before going further. It is a plain member, though, so code that holds only a `SettingsFetcher.Callback` cannot call it. Giving the callback interface that method and marking SwitchTask's version `override` lets the fetcher drive the setup through the interface. The compiler then checks that the signatures match. I prefer this to having the fetcher cast to SwitchTask, which would tie it to one implementation.

The casts still assume the task was built with settings and an app id, so only the matching `kind` should ever reach this path. `ItemBinder` now takes a view type as well, and SwitchTask supplies `ItemView`. Its bind methods probably need that type too, which still needs a look. A test should pin down that a fetcher holding only the callback triggers `initializeOnce` with the fetched settings.